The promo picker bottom sheet only lists promos that apply to the current order. Promos that exist but do not apply, such as another product's promos on a MotoPass order, never appear in the "not available" section. Even if they did, tapping one does nothing. Users should see those promos and be able to open one to read its details, without being offered a way to use it.

Today `succesGetPromoList` passes the available list, `value.results.data`, to `promoVoucher.setPromoViewKGListener`. For the not-available list it passes an empty `arrayListOf()`, so that section is always blank even though the response carries `value.results.promoNotAvailable`. The fragment already implements `onClickPromoNotAvailable(promo, isPromo, isAvailable)`, but its body is empty, so a tapped row goes nowhere. The fix is to hand the response's not-available list to the view. The click should then start `DetailPromoActivity.newIntent(requireContext(), promo, isPromo, isAvailable)`. That reuses the existing detail screen instead of building a new one, and it forwards the availability flag. The detail screen probably uses that flag to hide its use button. That behaviour still needs a check in the activity.

A test should drive a MotoPass order and open the picker fragment (tagged "promo_voucher_dialog"). It should wait until the `myPromoNotAvailable` recycler shows a promo from another product, such as "Lockey hemat Rp10.000", then tap that row. It should assert that the next activity is `DetailPromoActivity` and that its `btnUse` is GONE. If the response lacks `promoNotAvailable`, the adapter would get null, so the model's nullability needs a quick look.